The custom constraint editor builds wrong constraints and accepts bad input. When the table holds rows for attributes of different types, every value is converted by the type of whatever attribute is currently selected, not the row's own. Rows with the same group number end up in different groups unless they are entered in ascending order. Invalid values are added anyway, Integer values beyond the int range pass the check, the date/time buttons follow the previous attribute, and deleting on an empty table fails. Constraints should reflect exactly what the user entered.

Several faults in this editor share one root cause: state that belongs to one attribute or one row is read from the editor's current state. The method that turns conditionTable into groups of SimpleConstraint maps each row's display name back to an attribute name, but it converts the value with the single field attribtype. That field holds the type of the attribute selected in the combo at that moment, not the type of the row. A table with a String row and an Integer row is therefore converted one way for both, which can give a wrong value type or a failed parse. attribute_combo_itemStateChanged has the same flaw: it enables the date, time and dateTime radio buttons before setupAttributes runs, so attribtype still describes the attribute being left.

For the conversion I will track a per-row type. I already look up the display name in displaynames to get the attribute name, so in the same loop I can take attribtypes at that index. If no display name matches, the attribute name is kept as shown, and I fall back to attribtype so that case behaves as it does now. The combo handler takes attribtypes at the selected index directly. Calling setupAttributes first would be another option, but it also shows the new editor, and I want the hide/show order in that handler left as it is.

Grouping opens a new GroupConstraint only when the group number is greater than previous_group. Rows numbered 1, 1, 2, 1 put the last row into group 2, and a lower number after a higher one never opens its own group. I will keep a Vector of group numbers parallel to groups. A number not seen yet opens a group, with inner logic 13 when and_or_rb is selected, as now. A number seen before reuses the matching group by index. Sorting the rows first would also work, but it reorders the groups, while a lookup keeps them in order of first appearance. The outer logic setting afterwards needs no change.

The add button forces validValue to true before addConstraint, so an invalid value is always appended; updateValueInserted only fixes the status text and the flag afterwards. I will call updateValueInserted before addConstraint so the check decides. It still runs after the append to refresh the status. In that check, the typeInteger branch validates with Long.parseLong, so values beyond the int range pass and later fail in new Integer. It should use Integer.parseInt, which matches that conversion.

Two smaller fixes. The delete handler allocates new Object[i-1][5] before checking anything, so with zero rows the size is negative and it throws. I will clamp the size at zero. In the method that rebuilds values and ends by setting the PropertiesTableModel, the setModel and repaint calls sit one level too deep, inside the block that encloses the one filling column 4. I will close that block before them so the model is set once, after the values are filled. I still need to read the enclosing loop to confirm that this is the nesting I intend.

Tests should check that a table mixing String, Integer and Date rows yields values of each row's own type, whatever is selected in the combo. They should check that rows numbered 1, 1, 2, 1 give two groups, with three rows in the first. They should also check that an invalid value is not appended, that a value above the int maximum is rejected for Integer attributes, that switching to a Date attribute enables the date buttons at once, and that deleting from an empty table does not throw.